Several database reads in the user class leak prepared statements when something fails partway. The generic query helper, the walk that collects a user's group ancestry, and the lookup of a user's permission rights each close their statement only on the success path. If setting a parameter, running the query or reading a row throws, the statement stays open. On long-running servers this can exhaust cursors or statement handles. Every prepared statement in these paths should be closed whether the work succeeds or fails, with no change to results, return values or logging on the normal path.

Right now each of the three paths prepares a statement, does its work, and calls close at the end of the straight-line code. In the query helper, the statement is closed after the row loop, but any exception from setString, executeQuery or reader.read jumps to the catch that logs who plus sql and skips the close. In allGroups the statement is prepared once and reused for each group in the breadth-first walk. Because the method declares SQLException, a failure on any iteration leaves the method without closing it. The rights lookup has the same pattern inside a try/catch/finally whose finally only frees the connection.

For the query helper and allGroups, the simplest fix is to wrap the prepared statement in a try-with-resources block. Both are self-contained: the statement is created and used in one contiguous stretch. In allGroups the whole while loop moves inside the block, so the single statement is still reused across iterations, and any SQLException still propagates to the caller after the close. I'm leaving the ResultSet close calls as they are. Closing the statement should also close its current result set under JDBC, so the leak that matters is the statement.

The rights method is different. Its catch returns m and its finally frees the connection. The part of the body between preparing the statement and the catch probably does more work that makes one resource block awkward to nest cleanly. So I'm hoisting st to a variable initialised to null before the try, assigning it inside, and closing it in the existing finally before freeConnection. That keeps the connection release order the same: the statement first, then the connection. A failure in close is caught and logged with the same "[security.User] rights of" message, so it can't stop the connection from being freed or override the value the method returns.

Edge cases: if getConnection or prepareStatement throws in rights, st is still null and the null check skips the close. If the catch branch returns m, the finally still runs, so the statement is closed on the error path too. In allGroups an empty group list means the loop never runs, and the statement is still closed on exit. Callers and signatures don't change.

Tests should use a mocked Connection and PreparedStatement. The main cases are executeQuery throwing in each of the three paths, with a check that close is called on the statement exactly once and the connection is still freed. For allGroups, the test should confirm the SQLException still reaches the caller. For rights, prepareStatement should be made to fail to check that there is no NullPointerException and that the returned map is empty. A normal run should give the same results as before.